Parameter and local names in the equality and accessor methods are generic placeholders like obj, obj2, b and s. They say nothing about what the values are. The wanted outcome is the same behaviour with descriptive names, so readers can follow equals, compareTo and property accessors at a glance.

In FlexibleTypeUpperBound.equals the parameter is called obj. It is cast into a local named that, which is then compared on type with equals and on typeFlexibilityId with Intrinsics.areEqual. The logic is correct. The trouble is the name obj: the conventional name for the comparand of equals is other, though the sibling classes across the codebase use obj too. I rename obj to other at the identity check, the instanceof check and the cast, and keep that as the name of the cast local. The comment about type having to be non-null, and typeFlexibilityId being nullable, stays as it is.

This is a pure rename, so behaviour must not move. Identity, the false result for other types, and the null handling of typeFlexibilityId all stay. The same naming has to go into the other equals, compareTo and accessor methods and into the isSameAs interface so everything is consistent. Existing equality tests should still pass without edits. A test should check that an equal pair with a null typeFlexibilityId still compares as equal.